Serializable request and model classes like CostCenterRequest still build their lazy child serializers through the unclear kotlin.a.a helper and compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility. They should use the standard Kotlin runtime calls so data classes stop depending on UI code and read clearly.

Right now CostCenterRequest fills its single childSerializers slot by calling kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider119(14) supplier. Its equals checks the instance type and then passes fields to CommonUiUtils.areObjectsEqual. The name kotlin.a.a says nothing about what it does. The equality helper comes from a UI utility class, which ties a plain serialization model to UI code. The standard kotlin.LazyKt.lazy(mode, initializer) and kotlin.jvm.internal.Intrinsics.areEqual do the same jobs. I am switching to them instead of adding another local helper, and I need to import Intrinsics. The PUBLICATION mode and the supplier argument stay as they are.

The same swap is needed in CounterOffersRequest, ComboProperties, SearchPlaceV2Meta and the other serializable classes. Where a class calls SerializationUtils.throwMissingField, I move it to PluginExceptionsKt.throwMissingFieldException, and I add any missing Lazy import. Intrinsics.areEqual should treat null the same way the old helper did, but I still want to check that. A test should show that equals stays true for equal lists, false for different ones, handles null fields, and that the child serializer still resolves.